In the video player's episode ("drama") list, nothing shows which episode is currently playing, so users can't tell where they are in a series. Also, the cover image disappears as soon as playback is requested, before the video is ready, leaving a blank area. The current episode should be highlighted, and the cover should stay until playback is actually ready.

The drama list is a plain ListView whose adapter uses simple_list_item_1, a layout with no activated or checked state, so even if a position were marked it would look the same. I'll set the list's choice mode to single and switch the adapter to simple_list_item_activated_1. That row reacts to the activated state, so the checked position gets highlighted with no custom background logic in getView. The custom getView still casts to TextView, and that cast still holds for this layout. Something still has to call setItemChecked with the current episode index when the list is filled or an episode changes. I need to check whether that already happens.

showPlaying currently hides coverImage unconditionally. It probably runs right after play is pressed, before the player has prepared, which leaves a blank frame. I'll hide the cover only when the existing prepared flag is true. The prepare-complete path then has to hide the cover itself, and I need to confirm it does or add that. A test should confirm the cover stays visible between play and prepare, and that the current episode row shows as activated.